The payment and preferences test suites check several behaviours twice, at different layers. The payment sheet core tests, for example, check that a paid invoice ends on the success screen, and the UI-level payment sheet tests check the same thing by name. This makes the suite slower and harder to maintain, and one behaviour change can break several near-identical tests. Each behaviour should be checked in one place, ideally the layer closest to how the app uses it. Nothing should be lost: any assertion that only a duplicate makes should still be checked somewhere.

The core payment sheet test class drives the payment state checker and the view model directly. `paidInvoiceEndsOnTheSuccessScreen` marks the invoice paid on `BillingBackendStub`, calls `checkPaymentState` and expects a `PaymentSuccessScreen` route with `SUCCESSFUL_PAYMENT`. The UI-level `PaymentSheetTest` has a test with the same name. It opens a product, marks the purchase paid, clicks the confirm button on the invoice screen and waits for the payment-success screen. That test covers the whole path, including the part the core test skips, so the core copy adds little beyond a second failure when the success flow changes.

`cardPaymentOfUnpaidInvoiceIsDeclinedWithTheBackendsMessage` calls `confirmPayment()` on an unpaid invoice and checks that the stub's decline text reaches `PayLibServiceFailure.PaymentFailure.PaymentError.userMessage`. I think it is another layer's copy of the same refusal, but I need to check that the decline is still asserted at the billing or UI level before I drop it. The client-level refusal keeps its detail: the unpaid-confirm test in `BillingClientTest` gains the 40010 error code and the "not paid" message check. That detail comes from `PaymentNetworkTest`'s `unpaidPurchaseIsNotConfirmedAndPaidOneIs`, which goes at the same time.

I could keep the core tests and delete the UI ones. But the UI tests run the real screens, and the core tests reach into internal routing, which is more likely to change. I keep the higher-level copy and move any unique assertion into it.

The same rule applies to the other files. In `PaymentNetworkTest`, the products decoding test overlaps with `BillingClientTest`'s products test. That test now also passes an unknown id and checks that it is left out. The unpaid/paid confirm test's PAID-state check moves into the billing client test. In `PrefsTest`, the step-length and calorie arithmetic test goes. The "back to automatic" case moves into `ProfileTest` through the step length dialog's auto switch, checking 200 × 0.413. Dropping these leaves imports unused in this file: `AsyncState`, `PaymentError` and `PayLibServiceFailure`. I have to confirm nothing else in the class uses them before removing them. I also tidy the stale Application comments in `PaymentNetworkTest` and `BillingClientTest` and a redundant `results.size.let` wrapper in `PaymentSheetTest`.

The remaining core tests, such as the timeout case that ends with `PROCESSING`, `PAYMENT_TIMEOUT` and no routes, stay as they are. What must stay pinned somewhere: a paid invoice reaches the success screen with `SUCCESSFUL_PAYMENT`; an unpaid confirm is refused with 400, 40010 and a "not paid" message; a paid purchase reads PAID before it is confirmed; unknown product ids are dropped; the automatic step length ignores a manual value.